In the add-friend screen, the method that sends a friend request is named as if it cancels a web task. That is misleading for anyone reading the click handler or the method itself. The method should have a name that says what it does, with behaviour unchanged.

The method in RhdAddFriendActivity fetches the login account from UserSessionManager and sends a friend request for userId with the edited greeting. It is called cancelWebTask, which contradicts its own doc comment and the click handler. There, tapping sui_head_right_img calls cancelWebTask, so the code reads as if the send button aborts something. The fix is a pure rename to sendFriendRequest, with the one call site in onClick updated to match. I'm not adding a wrapper or an alias under the old name, because nothing outside this call site appears to need it.

The method is package-private, so I still need to search the rest of the project for callers of cancelWebTask, including any in the same package, before I drop the name. The body stays as it is. It still does nothing without a login account and still refuses the user's own id. No new test is needed, but a check that the right-header tap still sends the request would guard against a missed call site.